The view binding classes disagree on where layout and view ids come from. Some, like the hospital detail binding, reach them through nested classes of a single resources holder in the data-binding package. Others, like the pharmacy detail binding, import separate top-level id and layout classes from that same package. This makes the bindings harder to read and to keep in step, and it ties resource ids to the binding package. All bindings should take layout and view ids from one dedicated resources package, in one consistent form. Inflation, lookup order and missing-view errors must not change.

Right now ActivityHospitalDetailBinding imports app.databinding.AppResources. In inflate it inflates AppResources.Layout2.activity_hospital_detail against the parent without attaching, then adds the root by hand when attachToParent is set. In bind, inside the missingId block, it assigns each id from AppResources.Id, such as ablBackground, btnCall, layoutAcuteIllness and vTabLayoutTop. It then calls ViewBindings.findChildViewById and breaks out on the first null. Included layouts are found as plain Views and passed to their own binding's bind. The logic is fine. The problem is only where the ids come from.

The need comes from the mismatch across bindings. PharmacyDetailBinding imports app.databinding.Id and app.databinding.Layout2 as top-level classes. This class and the inspection and doctor detail bindings qualify through AppResources.Id and AppResources.Layout2. The same id, ablBackground for example, is spelled two ways depending on the file. I want one home for these constants, outside the binding package. I'll put them in app.resources: layout ids in ResourceIds2 and view ids in ViewIds. Every binding then imports those two and writes ResourceIds2.activity_xxx and ViewIds.xxx.

I could keep AppResources and move the pharmacy binding onto it. That would be the smallest step toward consistency, but it leaves resource ids living in the binding package and keeps the nested Layout2 and Id split. I could also make the top-level Id and Layout2 the standard. But those sit in app.databinding too, and their names are generic enough to clash with other imports. A separate package with explicit class names fixes both problems. In this file the change is purely mechanical: one import swapped for two, the layout reference, and every id assignment.

The edge cases are all about keeping behaviour. The lookup order has to stay exactly as it is, because the comments say the earliest missing id in that order is what the error reports, and reordering changes the message. The values behind the new constants must be the same ints as before, or findChildViewById will quietly miss views. layoutLunchTime and layoutReceptionTime both bind HospitalReceptionLunchTimeBinding. Their ViewIds entries must stay distinct, or both fields would wrap the same subtree. layoutLoading stays a CommonLoadingView lookup with no nested binding. I shouldn't touch the comments or the attach logic either.

Beyond this file, the pharmacy, inspection and doctor detail bindings need the same switch, along with whichever other bindings still use AppResources or the top-level Id and Layout2. The inspection and doctor bindings probably get AppResources from their own package today, so they need the new imports added rather than swapped. The inspection binding also changes the type of its layoutResultSampleButton field. That is separate work and I should keep it apart from the id move. After that, I still need to check whether anything else refers to AppResources, Id or Layout2 before deciding to remove them. And ViewIds must cover every id these bindings use, including ones unique to one screen like layoutPharmacyBanner or clRoot.

A test should inflate activity_hospital_detail and bind it, then check that every field is non-null and that the nested bindings wrap the right subtrees. In particular, it should confirm that layoutLunchTime and layoutReceptionTime end up with different root views. A second test should remove or rename one required view in a test layout and check that the thrown error names that id. If two are missing, it should name the one that comes earlier in the lookup order. Running the same checks on the other moved bindings would show the constants line up everywhere.